Today the code that gets the SDK's initialization completion is built inside the initializer's coroutine body. That puts the launch-on-main-dispatcher logic in the caller, not in the listener wrapper. The callback holder should own that completion, so callers only hand it their plain action. Behavior must stay the same.

At present SdkInitializer wraps onInitialized in a lambda before building the CallbackHolder. That lambda launches InitCompletionTask on a scope made from MainDispatcherLoader.dispatcher via CoroutineLauncher.launch, and a comment notes it is the same task as the already-initialized path. So the holder stores an Action that is really "launch the completion task", not the user's action. That is awkward for anything that reads the holder's callback, and it splits the main-thread dispatch from the type that sits in the SDK's listener list.

I want CallbackHolder to take the raw onInitialized and expose a completion method that does the launch itself, using its stored callback. The call site then becomes a plain constructor call. The launch arguments (null context, 3 for flags) must match exactly so nothing changes in behavior. Whatever in the SDK side fires the listener probably calls the stored callback directly. It needs a look, and it should be switched to onInitializationComplete, or the main-dispatcher hop is lost. A test should check that a queued listener runs onInitialized via InitCompletionTask, exactly once, in both the in-progress and already-finished cases.